When a phone-code request on the WeShop login screen fails because of a network error, the app only logs the exception and the user gets no answer at all. The user should instead see a "connection failed" message, through the same result path that a normal answer uses.

Right now SendPhoneCodeTask builds its request and, on success, posts a SendPhoneCodeResultUpdater with the returned status to the view's UI handler. If anything throws, the catch block only calls printStackTrace, so the updater is never posted and the login view is left waiting. The simplest fix is to send failures down that same path. In the catch block I create a fresh PageResult, set its message to the activity's R.string.connection_failed text (fetched through WeShopLoginView.getActivity), and post a SendPhoneCodeResultUpdater carrying it. This means importing R.

I prefer this to showing a toast or dialog straight from the catch block. The task runs off the UI thread, and the updater probably already owns whatever UI state has to be reset after a request. I still need to check how the updater reads a PageResult that has only a message set. If it checks a success code field, I need to confirm that the default value counts as a failure. This matches the other unanswered-request fixes elsewhere, such as RegisterFailedRunnable, which falls back to connection_failed. A test should make the phone-code request fail and assert that the connection_failed text appears.